The app's GATT IO thread can hang when a command's completion callback arrives before the thread starts waiting for it. The platform is allowed to answer that early. Today the signal is dropped and the connect flow stalls. The IO thread should still get every command through when answers come that early. The test player should also be able to answer that way, so the case stays covered by a test.

The test player holds each command's answer until the app's IO thread is waiting. Its class doc says the shadow would otherwise call the completion callback before the thread waits. That holding hides a real race in the transport. signalIo only calls notify on ioLock, and its doc admits that a signal sent while the thread is not waiting is lost. If the platform answers inside the command, before the IO loop enters ioLock.wait, the loop waits forever. The transport fix turns the signal into a flag set under ioLock. The loop waits while the flag is clear, clears it after waking, and the flag is reset when a new IO thread starts. Checked in a while loop, the flag also guards against spurious wakeups.

On the test side I want a way to get the early answer on purpose. Relying on timing would be flaky. So the player gets an opt-in, atOnce, that makes hold run the answer right away on the calling thread instead of queueing a Pending. The default path stays unchanged, so existing tests keep their behaviour. A new test should build an atOnce player and assert that ConnectScreen.connect still returns a connection, which proves that no command's signal is lost.